Call sites still reach into `PaxFileType` through Java-style getter calls like `getRequestType()`, along with similar getter-based access elsewhere. Move this file's uses over to idiomatic Kotlin property access, so the codebase reads consistently and stays in step with the accompanying cleanup in other files.

`BriefDetail` uses `PaxFileType.BRIEF.getRequestType()` in two places. One is the default value of its `type` field. The other is a `when`-style mapping where `type` is compared against BRIEF's and GOODREADS's request-type strings to pick `BRIEF_PAGE` or `GOODREADS_PAGE`; anything else, null included, falls to `UNKNOWN`. Other files in the same effort are switching to `PaxFileType.X.requestType`. If this one keeps the getter call, it either breaks or stays inconsistent, depending on how the enum exposes the value, and that still needs a look.

I'll swap each call for the `requestType` property and change nothing else. The comparison must keep using the exact same strings that fill the `type` default, so a freshly built `BriefDetail` still maps to `BRIEF_PAGE`. A test should pin three things: the default maps to `BRIEF_PAGE`, the GOODREADS type maps to `GOODREADS_PAGE`, and null or any other string maps to `UNKNOWN`.